The help section composables call text, icon, progress-indicator and typography code through short, opaque names such as L1_2.b, L.m0_2.a, U0_2.a, M1_2 and N1_2.a. Styles are read from fields named only by letters (g, k, o, m). Nobody can tell from the source which component or text style each call uses, so the screens are hard to review or change safely. The help section should use the standard, readable Material 3 names for these components and typography styles. Every screen must look and behave exactly as it does now.

Each branch of HelpSectionContent.invoke renders one small piece of UI. The plain labels go through L1_2.b with the same long run of default arguments and the flags 6, 0, 131070. Icons go through L.m0_2.a with 3120, 4 or 48, 12, except the support icon in case 18, which passes a modifier and 3504, 0. The searching row uses U0_2.a for its spinner. Headings and notes take their TextStyle from ((M1_2) composer.consume(N1_2.a)) and read field g, k, o or m. The argument shapes make clear what these are: a text composable with the 17 parameters plus composer and three flag ints, an icon composable taking a vector, a description, a modifier and a tint, a circular progress indicator, and the typography holder with its composition local. The names themselves say none of this.

The fix is to call the real Material 3 entry points by name: TextKt.Text, IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator, and Typography read through TypographyKt.LocalTypography. I need to map the lettered fields to named styles. Going by what each use site renders, g maps to titleLarge (the "حمّل في 3 خطوات" heading and the save-location heading in case 14). k maps to bodyMedium (each step's text), o to labelSmall (the supported-sites note) and m to labelLarge (the support button label). I'll swap the imports to match and drop the L.* imports.

I could also wrap these in small local helpers so the repeated default arguments go away. I won't, because the flag ints are bitmasks tied to exactly which arguments each call supplies. The comments here spell that out: 65530 is 131070 with the color and style bits cleared, and 196992 covers the color and weight. Any reshaping risks getting those masks out of step with the parameters. So every call keeps its argument list and flags exactly as they are, and only the callee changes. That includes the unusual order of the spinner call: 3, 0, 438, color, 0L, composer, modifier.

The style mapping is where a mistake would slip through silently. A wrong field still compiles and only shifts a font size. I'll check each letter against how it's used at every site. The same letters come up in ListItemContent, where o becomes labelSmall for the storage-location line, and in ContentLambda2, where g becomes titleLarge. Those files and the Kotlin screen that uses the snackbar host state and chips need the same treatment, with their own icon, text, button and card calls. I'll update the comments that name the old types. Comments that still refer to fields by letter, such as "field g" in case 14, should probably be reworded so they don't point at names that no longer exist.

Nothing about runtime behaviour should change. The skip checks, the startReplaceGroup/end pairing around the step loop, and the reusable-node rows all stay as they are. The RoundedIcons lazy caching of the settings and copy icons stays too. Only the identifiers at the call sites move.

A test should pin down that the help section still composes with the same strings, icons and styles. At minimum, the heading should resolve to the theme's titleLarge, the steps to bodyMedium and the note to labelSmall. The spinner should show in the searching state, and content descriptions such as "انسخ" and "شيل من القايمة" should still be present. A build check that no L.* references remain in these UI files would catch a missed call site.